The projects repository implementation still implements the old repository interface and relies on scattered top-level mapping helpers. There is a separate conversion just for nearby project groups, and project conversion returns a nullable value that every caller has to unwrap. The projects service now expects the projects API from the projects implementation package, so the repository has to fit that contract and follow the remote data source's current parameter names for fetching project groups. Remote projects and group nodes should each go through one shared conversion, so nearby and paged groups come out the same way.

Right now `ProjectRepositoryImpl` implements `ProjectsRepository`. It turns remote projects into domain projects with a `toProject(meta)` extension that can return null, so the single-project path ends in `?: throw NullPointerException("Project is null")`. Nearby groups from `getGeofencingRegions` go through their own `toProjectGroupNodeFromNearby` helper. The paged group list is mapped by `ProjectGroupsEnvelopeToLocal`, which already uses the `toProjectGroupNode()` extension on each remote node. So the same kind of remote node is converted two ways depending on which endpoint it came from. The projects service, `ProjectsServiceImpl`, now takes a `ProjectsApi` from `no.sylador.projects.impl`, so the repository has to implement that interface or it can't be injected.

I'm switching the supertype to `no.sylador.projects.impl.ProjectsApi`. I'm routing project conversion through `ProjectMapper.toProject(remote, meta)` and nearby groups through `project.toProjectGroupNode()`, the same conversion the paged envelope uses. I could keep the nullable extension and its throw at each call site, but that keeps a null check at every caller that the mapper should settle once. A dedicated nearby helper would let the two group paths drift apart. For the list of projects that are joined with `projectsRoles` from the meta, the call becomes `ProjectMapper.toProject(it, ProjectMeta(...))`. The role lookup by `projectId` with an empty-list fallback stays the same. The null checks on the envelope's meta and data in the single-project path stay too, since they guard the envelope and not the conversion.

The remote `getProjectGroups` now names its parameters `groupId`, `grouped`, `watched`, `hideFinished`, `sortByLastUpdated`, `search`, `page` and `limit`. I'm passing the repository's arguments in the same order as before. That order puts `getWatched` into `grouped`, `getFreeAccessProjects` into `watched`, `showDemo` into `hideFinished` and `noPhone` into `sortByLastUpdated`. Those names don't obviously match, so before relying on this I need to check what each remote parameter means and whether the values reach the right query fields. The `ProjectsApi` method signatures also need a look, so every `override` here still lines up. Remaining callers of `toProjectGroupNodeFromNearby` and the old nullable `toProject` elsewhere need checking, and so does dependency wiring that binds the repository as `ProjectsRepository`.

Tests should pin down three things. A nearby-groups response and a paged-groups response with the same node must map to equal `ProjectGroupNode`s. The single-project fetch must fail with the expected error when meta or data is missing. Each project in a list must get exactly the roles whose `projectId` matches it, and an empty list when none match. A test on the outgoing `getProjectGroups` request should also assert which flag lands in which remote parameter, so the mapping above is settled either way.